The video list screen wires its network callbacks and its row click handling as inline lambdas and an anonymous view holder. That makes the response handling hard to test without the whole fragment and its request. It also attaches a fresh click listener every time a row is bound. The request should keep its behaviour: a non-zero or missing error leaves the list empty, and either outcome hides the progress views. Tapping a row should still open that video's url. The logic should sit in named, separately testable pieces, in line with the other adapters that are dropping anonymous classes.

Right now VideoListFragment posts a JsonObjectRequest whose success lambda hides the progress bar and loading text. When the response's "error" value (defaulting to 1 when absent) is 0, it copies each object of the "data" array into videos, then calls adapter.notifyDataSetChanged(). The error lambda only hides the progress views. VideoAdapter builds an anonymous RecyclerView.ViewHolder around android.R.layout.simple_list_item_1. In onBindViewHolder it sets the title and installs a new click listener that captures the bound JSONObject and starts an ACTION_VIEW intent for its "url", swallowing any exception.

I plan to move the two callbacks into their own package-level classes in the same package. One is a Response.Listener<JSONObject> and the other a Response.ErrorListener, each holding the fragment they report to. The response listener keeps the exact rule: optInt("error", 1) == 0 selects optJSONArray("data"), the loop guards against a null array, and notifyDataSetChanged runs regardless. I could keep lambdas and only pull their bodies into fragment methods. But separate listener objects can be constructed and driven directly in a test with a fabricated JSONObject, with no Volley queue involved. That is the point of the exercise, and it matches what the image adapter is doing with its cache and holder.

The listeners live outside the fragment, so what they touch has to lose private: videos, adapter and hideProgress become package-private. The JSONArray import leaves the fragment because the parsing moves with the listener. I also want the adapter field typed with the concrete holder. VideoAdapter becomes RecyclerView.Adapter<VideoAdapter.VideoViewHolder> and the field's declared type follows, so onCreateViewHolder and onBindViewHolder take the real holder type instead of the bare base class.

The holder becomes an inner class that implements View.OnClickListener and registers itself on itemView once, in its constructor. Binding then only sets the title text. Because the listener no longer captures a JSONObject, onClick has to look the video up at click time via videos.get(getAdapterPosition()). That has an edge: getAdapterPosition can return NO_POSITION while the list is changing, and get(-1) throws. The lookup sits inside the same try block as startActivity, so that exception is caught and printed the same way a missing handler app is, and nothing crashes. Reading the position at click time also means a row always opens the video it currently shows, even if it was recycled since.

Nothing changes for the user. The request, url, body and timing are unchanged, the progress views are hidden on both paths as before, and each row still shows the title and opens the url. The listeners hold a strong reference to the fragment, as the lambdas already did implicitly through this, so lifetime is no different. I should still check that nothing else in the package relied on the anonymous holder type.

A test should pin down the response listener: with error 0 and a two-element data array, videos gains both objects in order and the adapter is notified. With a non-zero error, or no "error" key at all, videos stays empty but the progress views are hidden. The error listener should hide the progress views too. For the holder, binding should put the title into the TextView. A click on a holder at a given position should start an ACTION_VIEW intent whose data is that position's url.